The UI tests choose items from the "+" add menu by firing menu actions by id, so they never show that the popup's rows are on screen and tappable. I want tests to pick a menu row the way a finger does, so that a menu which doesn't fit or can't be tapped fails a test.

Today the tests call getMenu().performIdentifierAction with an item id and then idle the looper. That runs the click handler without going through the popup's list at all. It would pass even if the menu drops off the bottom of the home screen, which is the case the add menu's new placement has to cover. Ui already has tap(View), which sends real touch events through the root view. So I'll add a helper that takes the shown PopupMenu and a row position, fetches getMenuListView(), and taps the child at position minus getFirstVisiblePosition(). I prefer this to ListView.performItemClick because that also skips touch dispatch. A ListView fires its click only after the pressed state has shown, so after tapping I idle the main looper for ViewConfiguration.getPressedStateDuration(). I idle before the tap too, so the list is laid out.

A row that isn't currently laid out gives a null child, and the tap then fails. That is the signal I want. Callers now pass a row position instead of an item id. StartApp taps row 0. JobsHomeEditTest picks row 9 in place of id 4, and I should check that row 9 is still the fan. The tests should then assert that the add dialog the row opens comes up with the expected preset name.